The date and time helpers are spread across several utility objects: a DateTimeUtils in app.util.helpers, a DateUtils in app.util.helpers, and another DateUtils in app.util.date. Callers in the attendance code each import a different one. This makes it hard to know where a helper lives, and it risks the copies drifting apart. The helpers should live in one shared utility object that every caller uses. The attendance use case that works out activity periods from the frequency should get its day, week, month, quarter and year boundaries from that single source, and its behaviour should not change.

AttendanceActivitiesToAddUseCase takes `today` and builds a period window for each frequency branch. The branches are "time", day, week (using the configured `startOfWeek`), month, quarter and year. Each window comes from a startOfX/endOfX pair on DateTimeUtils. For the time branch it also passes a trailing `true`. The calculation is fine. The trouble is that DateTimeUtils is one of several overlapping helper homes. The scheduler, the validator and the view holder are all moving to AppUtils in app.util.helpers, so this file should follow them and stop depending on DateTimeUtils.

The fix is to swap the import and prefix every call with AppUtils, keeping the same method names and arguments. That means startOfTime/endOfTime, startOfDay/endOfDay, startOfWeek/endOfWeek with startOfWeek, and the month, quarter and year pairs. I could keep DateTimeUtils as a thin wrapper that delegates to AppUtils. That would leave two names for the same thing, which is the problem I'm removing, so I'm not doing it. I still need to confirm that AppUtils has all twelve functions with the same signatures and semantics. The week pair matters most, because it takes a start-of-week parameter. The "time" pair matters too, because whatever the trailing `true` means to the callee has to stay the same. After that I should check for any remaining DateTimeUtils callers before deleting the object.

Tests should fix the boundaries for a known `today` in each branch. Useful cases are a week that crosses a month boundary with different `startOfWeek` values, and quarter and year edges such as the last day of March and December 31. Where existing expectations were written against DateTimeUtils, they should now pass unchanged against AppUtils.